When a user cashes out LuckyCoins from the Lucky Bank, the cashier callable answers with a message such as "Your cash-out of 10000 LuckyCoins to 09123456789 is being processed", but that answer never reaches the cash-out page. The success callback gets nothing, and the page's data stays empty. The response should show up in the data the page displays and be passed to whoever submitted the request, so users see what the server said.

Today CashOutViewModel's submit builds a CoinConvertRequest and collects luckyCoinsToGCashRequestUseCase.execute(request) with an EventCollector. The success lambda is `{ onSuccess(null) }`. The three-argument EventCollector constructor takes ownerClass as a no-argument function, and on Success it invokes that function without any arguments. The Success result carries data, so the callable's response is dropped before it can reach dataLiveData or onSuccess. That loss is the cause.

The least invasive fix is to widen the callback type instead of adding a second channel. ownerClass in that constructor becomes (Any?) -> Unit, and the Success branch hands result.data to it. In the view model, the success lambda sets dataLiveData.value to the result and then calls onSuccess with it. Calling onSuccess with the result, instead of null, means callers that relied on null probably need a look. EventCollector casts ownerClass at invocation, and other constructor variants may keep their own shapes, so I only change the signature and cast for this path. isSubmitting still gets reset afterward, and the error path still goes to onDismiss.

The test should obtain the view model the way the page does, through the activity's defaultViewModelProviderFactory, so it exercises the real Hilt wiring. It should start from a 20000 balance with an answering cashier, set the amount to 10000 and the account to 09123456789, and submit with a failing error callback. It should then assert that both dataLiveData and the value passed to onSuccess equal the exact response string.